Several local variables across the codebase have misleading or cryptic names, which makes the code hard to read. In the saved-game loading code, the buffer being read into is called `writeString`. These should be renamed to say what they hold, with no change in behaviour.

In the load path of SaveGame, the code opens an input stream for the game. It wraps it in a BufferedReader and appends each line to a StringBuilder, then converts the builder into `serialized`. The problem is the names. The builder is `writeString` even though it is read into. The per-line variable is `receiveString`, which says nothing about holding one line. I'll rename them to `text` and `line`. I'm leaving the rest as it is: the loop, the stream close, and the FileNotFoundException handler.

This is part of a broader naming cleanup. Similar renames go into other classes, such as `tmp` to `dialog`, `retL` to `locale` and `tvCountDoun` to `tvCountDown`. A plain rename is better than restructuring the reader loop here, because the goal is readability only. One side note: readLine drops line separators, so the saved text is joined without newlines. I'm keeping that exactly as it is. A test should load a previously saved game and confirm that `serialized` is identical to what it was before the rename.